The shopping-cart tests do not cover what happens around the spec popup. Nothing checks that the total and the "select all" box stay consistent after the buyer selects everything, enters edit mode and changes a row's quantity through the popup. Nothing checks that confirming the popup leaves the row's spec label unchanged. And nothing checks that when the server refuses an increase for lack of stock, the row keeps showing the quantity the server actually stored. These behaviours need tests so that regressions in the cart screen are caught.

The existing cart test already walks through the spec popup. It reduces a row to 4, toggles edit mode with title_tv_bar_second, opens the popup through ll_type and changes the quantity. It then asserts on the server-side cart and on the blue row's tv_buy_number. It never looks at the selection state, though. So I have it click cb_all before entering edit mode, which gives the cart a real selection to lose. After the popup round trip I assert that tv_sum_money reads "0.00" and that cb_all, cast to CompoundButton, is unchecked. That means the screen must not show a stale total or a checked "select all" once the rows have been changed. This needs the assertFalse and CompoundButton imports.

The second concern needs its own test. I seed a shop, make a buyer, and put a cart entry of spec 0 with count 2 on the server. Then I open ShoppingCarActivity and record the tv_type_set text of the row at position 1. Index 0 is probably a shop header, which is why the data row is at 1. In edit mode I open the popup, press iv_reduce and confirm. I wait until both the server's stored count and the row show 1, and then require the spec label to be identical to before. The popup should change the quantity only, not overwrite or reformat the spec.

For the failure path I reopen the popup on the same row, still in edit mode, and press iv_add. Before confirming, I lower the stock of spec 0 to 1 on the server, so the increase to 2 must be rejected. I wait for the "库存不足" toast and call idle() so any pending UI updates settle. Then I assert the row still reads "1". That is the count the server holds. It is not the 2 the popup optimistically showed. If the app trusts its local popup value, this fails, and that is the point.

I change the stock after opening the popup, not before. The popup itself might then block the add, and the server response would go untested. Everything is driven through the existing helpers (seedShop, buyer, cart, stock, popup, cartRows, await, idle), so the test matches the style of the rest of the class. If these assertions fail against the current screen, the cart code probably needs a follow-up look.